The enum that maps each SDK authenticator type to its label, icon, alert icon, session type and help link is named AuthenticationMethodType2. The name is unclear and says nothing about its role. It should get a descriptive name so that callers across login and authenticator screens read clearly, with no change in behaviour.

Today the adapter resolves an entry with valueOf on the SDK type name plus getTypeSuffix(), so Fingerprint maps to FingerprintType. The adapter then reads getStringResource and getDrawable. Other callers use getAlertDrawable, getSessionType, getType and the static getUrlByStringType. The "2" in the name hints at some sibling type without saying what is different, and the name doesn't say that this is per-authenticator display and link info. I'm renaming the enum itself and leaving its constants alone. The enum's own comment warns that valueOf depends on the constant names, so renaming constants would break the lookup with IllegalArgumentException. Face and FaceID stay filtered out before the lookup.

The rename has to reach every reference: the enum declaration and its constructor, getUrlByStringType, the imports, the parameter types such as showAuthenticatorLockedAlert and showSettingsDialog, and the comments that name the type. One activity hardcodes "Type" instead of calling getTypeSuffix, and I'm leaving that as it is. A build over the whole project is the real check. A test should still resolve each non-face AuthenticatorType through valueOf and confirm that getUrlByStringType returns 0 for Password and Otp.